In the playback screen, two things go wrong around the reply input. The keyboard can scroll the list to a stale target before any reply has started. After leaving reply mode, text from an earlier comment draft can come back. Leaving reply mode should give a clean comment box, and the keyboard should not scroll unless a reply asked for it.

The javadoc on replyGroupPosition says the keyboard height listener consumes the pending scroll target and resets it to -1, so -1 means "no pending target". The field is declared without an initializer, though, so it starts at 0. Until the first reply sets and clears it, the listener probably reads 0 as a real target and scrolls to the first group whenever the keyboard opens. Initializing the field to -1 fixes that and matches the documented sentinel. replyItemPosition is probably only read together with the group position, so I leave it as it is.

In the branch that exits reply mode, the code clears isInitWithReply, calls resetCommentInput, and nulls replyToUser. It never clears commentDraft, so a stale draft can probably be restored into the input when showEditCommentLayout runs. I null commentDraft alongside replyToUser. A test should check that opening the keyboard before any reply does not scroll, and that the input is empty after cancelling a reply.